Each creator row in the creator list is drawn through the opaque `material.IconButtonHost.render` helper instead of the standard Material 3 card. The rows should use the same card container as the other list items in this package, so they look and behave alike and stay maintainable.

Right now `CreatorRow` looks up the creator JSONObject at the given index and wraps a `RequestSectionContent` lambda in a call to `material.IconButtonHost.render`. It passes five nulls, the remembered composable lambda, the composer, 196608 and 31. What that helper really renders is unclear from its name. Sibling rows in `ItemContentFactory`, `ReportListItem` and `MiniPlayer` are being moved to `CardKt.Card` with the same argument shape, so this row would otherwise be the one that does not match.

I'll swap the call for `CardKt.Card` and import `androidx.compose.material3.CardKt`. I'll keep the arguments, the group key 542808268 and the lambda key 1261436808 as they are. Unlike the siblings, this row passes null as the modifier and uses mask 31 rather than 30, so I'm not adding `fillMaxWidth` here. That keeps the layout and the defaults as they were. A test should check that each creator row renders inside a card, still shows its request section content, and that an index past the list end still throws.